The view-binding classes fetch their views through helper calls with unclear one-letter names such as f, c and e, mixed in with the readable findRequiredView. The binding code should use descriptive helper names throughout, so readers can tell what each lookup does and whether it fails on a missing view.

In this binding constructor, toolBar, etBankcard and etBankcardMobile are assigned through Utils.f, each with the view id, a "field '…'" description and the expected class. The confirm button already goes through Utils.findRequiredView, and its comment says that call throws when the layout lacks the view. The single-letter call gives no such hint. Sibling bindings show the same pattern, plus Utils.c where a fetched view is cast and, in at least one place, Utils.e where findRequiredView is meant. I will switch the field lookups to Utils.findRequiredViewAsType, and will use castView and findRequiredView elsewhere, so each call states its intent.

This is a rename only. Ids, description strings, target classes, listener wiring and the saved click views such as confirmView stay as they are. I still need to check that Utils provides these names with the same signatures, and that f, c and e behave the same way, probably a required lookup plus a checked cast. The remaining binding classes need the same treatment. A test should pin down that binding still fills each field with the right type and still throws when a required id is missing.